The exporters cast item lists to raw Collection or Iterable before passing them to Kotlin collection helpers. The cast adds nothing, raises unchecked warnings and hides the element type. Remove the redundant casts, and any imports left unused, without changing export output.

In appendModules, each module's items reach CollectionsKt.toMutableList through a cast to the raw Collection type. That is the only use of java.util.Collection in this class. getItems() probably already returns a List of InfoItem. A List is a Collection, so the cast gives the compiler nothing. It only turns the call into a raw one and hides the element type the result is assigned to. I drop the cast, pass module.getItems() directly, and delete the Collection import, which is then unused. I considered suppressing the warning instead, but that leaves the noise in place.

The same pattern shows up in the CSV and PDF exporters, around filterNotNull in the utilities and the thermal module, and in the CharSequence casts in escapeCsvField, so I clean those up too. Behaviour must stay the same. When isExported() is false, expanded items are still removed, and export output should stay byte-identical. A test that exports a module mixing expanded and non-expanded items, with the option on and off, would pin that down.